A junk genre that goes through a Parcel does not come back the way it went in. Its expanded state is always forced to true, so a collapsed group reopens after a restore. The genre should round-trip through a Parcel with its expanded flag and its items intact, so that saved UI state restores correctly.

Right now JunkGenre's Parcel constructor calls super(in) and then setExpanded(true) without condition. Nothing writes the flag when the genre is parcelled, so it is lost. I'll have writeToParcel call super first and then write expanded as one byte. The Parcel constructor will read that byte at the same point, with nonzero meaning true. The class also needs a CREATOR so readParcelable can build a JunkGenre from a Parcel. Only freshly built genres should still start expanded. The class comment should say the Parcel path restores the parcelled value. Either way, the false field initializer never survives construction.

The items nested in the genre have their own gaps. JunkItem parcels only the type, and Rule skips its JunkItem part and junkType. Those classes need fixing at the same time. A test should build a genre, collapse it, and round-trip it through writeParcelable and readParcelable. It should then check the title and that the copy is still collapsed, plus each item's type, size, checked state, path and junkType.